In ParentMapView, the listener field and the setter parameter use the abbreviation "lisn", which is hard to read and doesn't match the project's naming elsewhere. They should be spelled out as "listener" so the code is easier to read and search. Behaviour and the public setter method signature should stay exactly as they are.

ParentMapView keeps an OnInterceptTouchListener in a private field named mOnInterceptTouchLisn. In onInterceptTouchEvent it calls that listener if one is set, then calls requestDisallowInterceptTouchEvent(true) on its parent so the map keeps receiving gestures. setonInterceptTouchListener stores the argument, which is named lisn. The abbreviation is the only problem. I am doing the same cleanup in CourseManager.getSubLevels, whose lisn parameter is captured by the AsyncTask, and in ExamQuestion.setOption, where the key iterator is misleadingly called iterable.

I rename the field to mOnInterceptTouchListener and the parameter to listener. The field is private and the parameter is local, so no caller can notice. I am deliberately not fixing the odd casing of setonInterceptTouchListener. Renaming that method would break every call site, and this is meant to be a pure rename with no behaviour change. The null check and the requestDisallowInterceptTouchEvent call stay as they are. No new test is needed beyond the project still compiling. The existing behaviour is that the listener gets the event and the parent is told not to intercept.